The payment-result screen decides what to show after a WeChat payment by comparing the stored response code against the bare numbers 0, -1 and -2. A reader has to know the WeChat SDK's code table to tell which branch means success, failure or cancel. The checks should read in terms of the SDK's own named result codes, with the same behaviour as today.

In onResume, ChoosePayWayActivity reads BroadCase.WX_RESP_CODE every time it resumes. A value of 0 calls jumpAct, -1 shows mSimpleDialog with "支付失败", -2 shows a "取消支付" toast, and any other value does nothing. The comment above explains the mapping, but the comparisons themselves are magic numbers. The WeChat open SDK already names these values in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import BaseResp and compare against those constants. I'm not adding local constants in BroadCase, because a second copy of the SDK's table could drift from it, while the SDK constants are the source of truth.

The behaviour should stay identical, provided those constants really are 0, -1 and -2 in the SDK version we link. I still need to check that. Unhandled values such as other ErrCode entries still fall through silently, and the branch order doesn't change. Whoever writes WX_RESP_CODE, probably the WXPayEntryActivity callback, stays as it is, though it's worth a look to see whether it uses the same constants. A test should set WX_RESP_CODE to each of the three constants and to some other value, then check for the jump, the dialog, the toast, and no action in that last case.